Requesting a generated player handle no longer lines up with the current GraphQL schema or the GraphQL client API. The request still builds an operation shape that has been replaced, reads fields that no longer come back, and calls the client through accessors that have changed. A sibling handle-availability check is being moved over at the same time. Handle suggestion should work against the current suggest-handle mutation. Callers should still receive the same Success, Unavailable and Rejected results, with the handle, retry delay and server message carried through, so that the handle-setup flow keeps working.

Today GenerateHandleRequest builds a GenerateHandleMutation with an `enabled` argument and reads the client through the `userAgent.graphQLClient` property. It passes an `errorHandlerContext` to `GraphQLClient.execute` and calls `dataAssertNoErrors()` as a function. It then switches on `generateHandle.__typename`. On success it reads `onGenerateHandleSuccess.handle` and `retryMs`. On the other two outcomes it reads `description` from the Unavailable and Rejected fragments. All of those names belong to the old operation, and the generated code and client now expose different ones.

I plan to import the suggest-handle mutation under the old name, GenerateHandleMutation. That keeps the rest of the class, the `Mutation<...Data>` cast and the `execute` type argument textually the same, so the change stays small. The other option is renaming every reference, which adds churn and no behaviour. The mutation argument becomes `prefetch`, and I still feed it the existing `enabled` value. The payload now lives under `ngpPlayer_suggestHandle`. On success, the handle comes from `onNGPPlayer_SuggestedHandle`, and the retry delay comes from its `nextAvailableAfterMillis`. That value still falls back to 0 when it is absent, as the existing comment says.

Unavailable now maps to the pool-exhausted error, and Rejected maps to the throttled error. Both pass the server's `message` instead of `description`, keeping the existing pass-through comment true. The client is reached through `getGraphQLClient()`. `dataAssertNoErrors` becomes a property, and I drop `errorHandlerContext` because `execute` no longer takes it. CheckHandleAvailabilityRequest gets the matching client and assertion updates. One thing still needs a look: the `when` still compares against `GenerateHandleSuccess`, `GenerateHandleUnavailable` and `GenerateHandleRejected` type names. I need to confirm those names match the typenames the new mutation returns. If they don't, every response falls into the `else` branch.

A test should feed a canned success response and check the status, the handle, and the retry value taken from `nextAvailableAfterMillis`. It should also check that a missing delay gives 0. Further cases should check that each error variant maps to Unavailable or Rejected with its `message`. An unknown typename should reach the `else` branch.